The profile row binding still treats the row's warnings, error and value fields as the older observable type `S1.j`, and reads them through its bare `j` field. The settings model (`TableItem`) is moving these fields to the standard data-binding `ObservableField`, so the binding has to change with it. Otherwise it will not compile, and its field-change handler would fail when it casts the new objects. Titles, value text and the error view should keep updating exactly as they do now, whenever a row's fields change.

Today every variant of the row binding reads the same three fields from the bound item. It takes `item.warnings` for the title, `item.error` to decide whether the error view shows, and `item.errors` for the value text. Each is declared as `S1.j`, registered with `updateRegistration` under a local index, and read by casting its `j` field to `String` or `TableItemError`. In `onFieldChange`, each case casts the incoming object to `S1.j` and checks that `fieldId` is 0. It then ORs the matching dirty bit (1, 2 or 4) into `dirtyFlags`. The name `S1.j` is unclear, and reading a raw field skips any accessor.

The cause is the model change. `TableItem` now declares `title`, `warnings` and `error` as `ObservableField`, and builds them with `new ObservableField<>()`. A local typed `S1.j` can no longer hold `item.warnings`, and `.j` no longer resolves. The casts in `onFieldChange` are the part a compiler won't catch well, because they take a plain object. If any were left as `S1.j`, they would probably throw at runtime on the first property change rather than at build time.

I'll type the locals and the casts as `androidx.databinding.ObservableField`, written fully qualified, and read values through `get()`. The alternative would be to keep `S1.j` in the binding and bridge to the model. That keeps two observable types alive and makes every read depend on a field name that means nothing. The sibling bindings are moving the same way: `CellItemBinding`, `DataBindingImpl` and `ArticleCardBinding2` all switch to `ObservableField` and `get()`. So matching them keeps the generated-style bindings uniform. I'll use the fully qualified name inline instead of adding an import, as those files do.

On edge cases, the null handling must stay as it is. A null item gives a null field. A null field gives a null title or value. A null field or a null value clears `hasError` to 0, which hides the error view. `item.errors` is declared as `app.observable.ObservableFlag<String>`, yet I assign it to an `ObservableField` local. That only works if `ObservableFlag` is, or probably extends, `ObservableField`, and I still need to confirm it. The same goes for the casts in `onFieldChange` for local index 2. I also need to check that `updateRegistration` accepts the new type through the same overload, so change notifications still reach `onFieldChange`.

Beyond this file, every reader of these fields has to move in step. That includes `DebugMenuScreen`, which reads `item.warnings`, and `ClickAction`, which writes an error into `itemTarget.error`. `LorvaTo.deleting` also becomes an `ObservableField<Boolean>`, matching the `dimmed` read in `ArticleCardBinding2`. Any remaining `S1.j` uses or `.j` reads elsewhere in the project need a search, since a missed cast would only show up at runtime.

A test should bind a row and set `warnings` to a string, then check that the title text shows it after the pending bindings run. Setting `error` to a non-null `TableItemError` should show the error view, and setting it back to null should hide it. Changing `errors` should update the value text. For `onFieldChange`, it should confirm that local indexes 0, 1 and 2 set dirty bits 1, 2 and 4 when handed an `ObservableField`. It should also check that a non-zero `fieldId` returns false.